Once a clip is recorded, the record button switches its label to "上传" (upload). At that point its text can end up the same colour as the background of its parent, which makes the label invisible. The video proof test should catch this, so that users can always read the upload prompt.

The video proof test records a clip: it clicks `record`, waits, clicks again, and waits until the button text becomes "上传". It then writes a fake clip to the temp directory and clicks to upload. It checks the label text but never checks that the text can be seen. If the view code sets the text colour equal to the background when it switches state, the test still passes while the user sees a blank button. I want the test to pin that down.

Right after the label turns into "上传", I'll compare the parent view's background colour with `record.getCurrentTextColor()` using `assertNotEquals`. I read the parent's background rather than the button's own because the label probably sits on the parent's colour. I'll cast it to `ColorDrawable`, which assumes the layout sets a plain colour there. I still need to confirm that in the layout, or the cast will throw. I won't check it isn't null, though a missing background would make the test fail with an error instead of a clear assertion. The change needs the imports for `ColorDrawable`, `View` and `assertNotEquals`.